The stats reporter keeps its shared state in static fields with cryptic names like st, rI and st_at, which makes InitTask and the report tasks hard to read and easy to misuse. Rename them so the reporting state, the default report interval and the session end time say what they mean, with behaviour unchanged.

InitTask reads StatsReporter.rI as the fallback report interval when no positive interval is configured. It also uses it when the server answers with newtime of 0 while StatsReporter.st is 1. It sets st to 1 when the stored session matches the current device and subscriber ids and has a positive reportInterval. Both names hide their meaning: st is the reporting state, which disable() requires to be between 0 and 2, and rI is the default interval of 86400. I rename them to state and defaultReportInterval. In the same class, st_at becomes sessionEndTime, since it holds the end timestamp while the traffic update runs.

This is a pure rename. The values, the comparisons and the conditions stay exactly as they are. One thing to handle: the setup method in StatsReporter takes a parameter also called state, so its assignment must qualify the field as StatsReporter.state, otherwise the parameter would be assigned to itself. Every reader has to follow, including CrashReportTask and EventReportTask, which check for state 2. A quick test should confirm the default interval still applies and the state gating still works.